The dose calculator screens crash when the weight or clearance field holds text that is not a number, such as ".". Entering a malformed value should keep the app open, tell the user to enter a correct number, and produce no result.

Right now showLoan calls Double.parseDouble directly on the text in pv_tizhong and jigang. onClick probably only checks that the fields are not empty, as the sibling screens do. So input like "." or "-" gets through that check, parseDouble throws NumberFormatException, and the activity crashes. This screen and many others share the same pattern, so I want one uniform fix across all of them. The fix is to wrap both parses together in a single try/catch. On failure I show a short Toast, "请填写正确的数值", and return before any category branch runs. That way no stale or partial weight or clearanceRate gets used.

I could tighten the EditText input type or validate in onClick instead. Guarding at the parse site, though, catches everything parseDouble rejects, and it keeps the check next to the code that depends on it. Screens that parse only weight get a weight-specific message. Comments that say non-numeric text still throws need updating to match. A test should enter "." in either field, then expect a toast and no crash, and expect valid input such as 8 kg to still yield 720.0mg for category "3".